The empty-bodied schema singletons, PrivacyKeyPhoneNumber among them, still build against the old serialization stack. They take TlStream for every read and write method, return the old TlObject type, and do their null checks through the internal Checks helper. The surrounding code has moved to the tgnet stream type and the tl2 object type. Until these singletons follow, they cannot take part in that path and the schema has to serve two APIs. Each one should fit the new types and keep behaving exactly as it does today.

PrivacyKeyPhoneNumber is a singleton with no body. writeBody does nothing except reject a null stream, and read also only null-checks before handing back the shared INSTANCE. The remaining overrides include deserialize, readChecked, readElement and write. Each one forwards to Serializer and, where it returns an object, casts the result back to PrivacyKeyPhoneNumber. All of these methods are typed on TlStream and the old com.mimezo.tl.TlObject. BareFactory already comes from the tl2 package, so the class mixes the two generations of types, and that mix is what blocks it.

The fix is to move every stream parameter to AbstractSerializedData and return com.mimezo.tl2.TlObject. For the null checks I am switching from Checks.checkParameterNotNull to Intrinsics.checkNotNullParameter, which is what the neighbouring classes in this sweep use. I could keep the old Checks helper, but it probably lives with the old stack, and keeping it would leave an import on the package I am moving away from. The message argument stays "stream", so anyone who catches the exception sees the same parameter name. Serializer still comes from com.mimezo.tl.helper. It needs a look to confirm its deserialize, readChecked and writeObject overloads accept AbstractSerializedData and the tl2 TlObject, or the casts and calls will not compile.

The other empty singletons get the same edit together: TopPeerCategoryBotsInline, PushKindMessageDoc, UserStatusLastWeek, PushKindPinnedGeolive and the rest. The interfaces they implement, such as PhotoInputType and PushKind, probably have to declare the new signatures too. A test should pin down that read returns the very same INSTANCE and leaves the stream position unchanged. It should check that writeBody puts no bytes on the stream, and that both methods throw on a null stream. A round trip through write and deserialize should give back INSTANCE.